The material detail page tests leave the activity they open running after each test, and the activity-tracking callbacks stay registered on the application. Each test should tear down the activity and its lifecycle hooks so that state does not leak into later tests.

Right now `open` calls `TestShell.open().get()` and keeps only the `MainActivity`. It drops the controller that drove the activity, so nothing ever pauses, stops or destroys it. The `@After` method stops the server, logs out and clears `ActivityStackTracker.instance.activities`. But the activity stays alive, and `ActivityStackTracker.instance` probably remains registered as lifecycle callbacks on the shared application. Later tests can then see stale activities or get duplicate callback registrations. That likely explains order-dependent behaviour.

I'll store the `ActivityController` in a field and split `open` into keeping the controller and then calling `get()`. In `stop`, I'll run `pause().stop().destroy()` on it. That goes through the real lifecycle, so the tracker sees the teardown, which clearing the list by hand does not do. I'll guard it with a null check, because a test might never call `open`. After that I'll unregister the tracker from `RuntimeEnvironment.getApplication()`, then keep the existing clear as a backstop. Whether registering happens once per test or once per application needs a look in `TestShell`. Unregistering should be harmless either way. The existing tests should still pass when run together in any order.